Code across the app reaches the application instance through the `CommunityApplicationLike.ApplicationHolder` accessor, which offers several overlapping getters. Callers, including ScreenUtils' null-context fallback for screen height and width, should all use one consistent accessor on CommunityApplicationLike, so there is a single way to get the application.

In ScreenUtils, the screen height and width helpers read display metrics from the passed context when it is not null. Otherwise they fall back to `CommunityApplicationLike.ApplicationHolder.getApplication()`. Elsewhere the same holder is reached through `get()`, `getApplication2()`, `application2` and `context3`. Some callers already touch `CommunityApplicationLike.Companion` first and then fetch the app from ApplicationHolder anyway. Several names doing the same job is the real problem, so I am moving every call site onto `CommunityApplicationLike.Companion.getApplication()`, and `getContext()` where a plain context was used. Leaving the holder around as a forwarding alias would just keep the confusion.

In this file only the null-context branches change. The non-null path and the `heightPixels`/`widthPixels` reads stay as they are. The other users in the DAOs, analytics, logging, deep links and ApiHostConfig need the same swap. I still need to check that any remaining ApplicationHolder references are gone before I drop it. A test should call both helpers with a null context and confirm they return the application's display metrics.